Uploading a clip from the crop screen breaks in several ways. A clip whose path contains spaces is not processed. If ffmpeg fails on any pass, the "视频处理中" spinner stays up forever, nothing tells the user, and the next pass still starts. A device that cannot run ffmpeg gets no message either. Coming back from the prompt dialog rebuilds the screen's spinner. After the screen is closed it still reacts to upload events. The user should see a clear toast, never a stuck spinner, and any valid clip path should work.

Right now `execFFmpegCommand` in the crop screen takes one `String` and hands it to `ffmpeg.execute`. The command is built by joining `path`, `timePath`, `cropPath` and `finalPath` with spaces. The library probably splits that string on spaces to get the argument list, so a path like "/storage/My Videos/a.mp4" turns into two broken arguments. The clean fix is to build each command as a `String[]`, one element per argument. Then a path stays whole no matter what it contains, and I don't have to add quoting that the library may not honour. All three call sites change together: the first trim/crop pass, the "crop" pass and the "final" transpose pass. The thumbnails activity builds its frame-extraction command the same way, so it moves to an array too. For the log lines I use `TextUtils.join(" ", command)` so they stay readable.

The failure path is the second problem. `onFailure` only logs. The library probably still calls `onFinish` afterwards, and `onFinish` starts the next step based on `step` whether or not the pass worked. A failed trim still goes on to the crop pass, and a failed final pass still queues `UploadVideoJob`. I keep a `failed` flag on the handler instance. `onFailure` sets it, dismisses `progressHUD` and shows "视频处理失败". `onFinish` returns early when the flag is set. A flag scoped to each handler fits because every pass creates its own handler, so one failure cannot leak into a later pass.

Loading the binary fails silently today. Both `onFailure` of `LoadBinaryResponseHandler` and the `FFmpegNotSupportedException` catch are empty. Both should show "此设备不支持视频处理". The thumbnails activity gets the same toasts so the two screens behave alike. The catch-all `Exception` branch keeps only logging.

The comment in `onResume` says that `showAlert` and both event handlers depend on `progressHUD` existing, which is why it is created there and not in `onCreate`. The trouble is that every resume, including the one after the prompt dialog closes, builds a fresh HUD. The old one, possibly still showing, is orphaned, and the rest of the resume setup runs again, probably including the thumbnail strip. Moving creation into `onCreate` would break the ordering that the comment describes. So I guard it: once `progressHUD` is non-null, `onResume` returns early, and the comment says so. In `onDestroy` I unregister from `EventBus`. The registration probably happens in `onCreate`, and I need to check that it always runs before destroy. Without this, a dead activity keeps receiving `UploadedVideoEvent` and acting on it. The `MediaMetadataRetriever` used to read width, height and rotation is never released, so I release it once the three values are read. Its `IOException` is caught.

Edge cases to keep in mind. A later step that fails must not go on to touch `jobManager`. `finalPath` and the other output paths may contain spaces too, and the array form covers those as well. The `-ss`/`-to` values are still built with `String.valueOf`, so they need no change. Early-returning from `onResume` must not skip anything that has to run every time. I should check that nothing else of that kind sits below the HUD creation.

For tests, the album upload should use a clip whose path has spaces and still end with the crop screen finishing. The network-error case should assert that no spinner is left after the "网络错误" toast. After pausing, stopping and destroying the controller, posting an `UploadedVideoEvent` should produce no broadcast. A test that makes ffmpeg report failure should see "视频处理失败", no spinner, and no upload job queued.